The robot toggle fragment's chrome dialog ignores the message a dialog-show event carries and always shows the generic connect prompt, so something like "Dot is ready" never reaches the user. Once the fragment is destroyed, robot subscriptions and pending dialog timers also keep running. Both should be fixed.

Right now the method that fills in the chrome dialog receives a `msg`, but it ignores it. It asks `LocaManager` to set the dialog text to `R.string.connect_prompt`, so every dialog-show event looks the same whatever text it carried. The fix is to put `msg` straight into `chrome_dialog_text`. Callers that want the connect prompt probably pass it already localised, but I still need to check that no caller relied on the hard-coded prompt. A test can add the fragment, post a `ChromeDialogShow` with "Dot is ready", and assert that exact text appears.

`onDestroy` has its own problem. It unregisters from the event bus and the robot manager, but it leaves two things behind. The robots in `_shownRobots` stay subscribed, and `_dialogDelayHandler` may still hold delayed messages that would touch a dead view. Before unsubscribing I will walk `_shownRobots`, call `setSubscriptionState(robot, false)` on each, and then clear the handler with `removeCallbacksAndMessages(null)`.